When a sticky event is already posted, RisBusinessFragment can receive it and run handleShopListEvent before its views are bound, which probably leads to crashes or a lost update. The fragment should handle sticky events only once its layout is inflated and bound, so that shop list updates always reach usable views.

Right now onCreate registers the fragment with EventBus before the presenter is created. The Javadoc itself admits that the views may still be unbound at that point. onCreateView is where the layout gets inflated, ButterKnife binds the views and initView runs. EventBus delivers sticky events during register, so handleShopListEvent can fire against null views if a shop list event is already waiting. The order in the presenter is fine, because it exists before onCreateView runs. The real problem is registering before the bind.

I'll move registration to the end of onCreateView, after initView, and keep presenter creation in onCreate. onCreateView can run more than once for the same fragment instance, for example when it returns from the back stack. A second register call would throw in EventBus, so I'll guard it with isRegistered. I still need to check that unregistering happens somewhere sensible, and whether it should be paired with onDestroyView so the handlers don't touch unbound views after the view is gone. I'll update the Javadoc to match the new order. A test should post a sticky event before the fragment is created and check that handleShopListEvent runs with the views bound. It should also check that recreating the view doesn't throw.